When a POST response body is not a JSON object (for example an array or a bare value), the utility swallows the parse error: it prints a stack trace and neither onSuccessed nor onFailed is called. Callers then wait forever and can't clear loading state or show an error. Every such parse failure should reach the listener's onFailed.

Both request paths in GetJSONObjectPostUtil turn the response into a JSONObject inside a try block. In the first path the comment already admits the problem: Gson accepts arrays and bare values, but JSONObject rejects them. The JSONException that results is caught, only printed, and no callback runs. The second constructor has no isGoodJson check at all, so any body that is not an object ends the same way. The listener already has onFailed(HttpException, String) for network errors, so the simplest fix is to call it from both catch blocks as well.

I'll keep printStackTrace and add a call to onFailed that wraps the JSONException in an HttpException, using the exception's message as the text. I'll also correct both comments so they describe the new behaviour. Tests should post bodies like "[1,2]" and "42" through each constructor and check that onFailed fires exactly once and onSuccessed never does.